The dialog classes are hard to read because of cryptic local and parameter names. In RedLuckDialog the window display is held in a variable called `dp`, which reads like density-independent pixels right next to `dp2px` calls. The margin helper takes parameters named `a, b, c, d`, so callers cannot tell which side each value sets. Sibling dialogs have the same `dp` naming. I want descriptive names so the sizing and margin code reads correctly, with no change in behaviour.

Both RedLuckDialog constructors fetch the default `Display` into `dp`, call `getSize` on it into a `Point`, and then set a fixed width and height through `AppUtils.dp2px(254)` and a dp-based height. The comment already notes that this fixed size overrides the display size. Naming the `Display` `dp` invites confusion with the unit used two lines later. I'll rename it to `display` in both constructors. I'm not removing the unused `getSize` call here: that would be a behavioural cleanup, not a rename. `setMargin(View, int a, int b, int c, int d)` passes its arguments straight to `MarginLayoutParams.setMargins`, whose order is left, top, right, bottom. Naming the parameters that way documents the contract without changing the call order. Parameter names are not part of Java call sites, so callers need no edits.

The same `Display dp` pattern appears in other dialogs, such as SignInSuccessDialog, VideoPackageDialog, SystemNotiDialog, PrivacyDialog and SellCardDialog, so I'll rename it there too for consistency. Other unclear names in those classes should probably get the same treatment, for example `longTap` for the "i got it" button and `mLayout` for a local banner container. Every rename except the public `setOnTakeItListener` in SellCardDialog stays local, so no test should observe a difference. A quick check that dialog sizes and margins are unchanged is enough.